The quote code builds field aliases with needless wrapping: strings are put in a fresh StringBuffer before being appended, and there are redundant casts and boxing. This clutters the code and trips static analysis. I want it cleaned up with no change in behaviour, so every generated alias and filter string stays exactly the same.

In QuoteSchemeInfo, the termination sign prefix is built by wrapping the dot-to-"__" replaced string in a new StringBuffer and then appending that buffer to a StringBuffer seeded with PriceConst.RIGHT. Appending a CharSequence gives the same characters as appending the String directly, so the inner buffer only allocates and adds noise. I'll append the replaced String itself. The in-place mutation stays as it is: setTerminationSign still rewrites the object, so passing it again adds the prefix a second time, and super.generateProcessInfo still sees the rewritten value. That is outside this cleanup.

The same pattern shows up in the LEFT-prefixed aliases in the group engine, QuoteCalcColl and QuoteSourceFilterStep. Those files also have redundant DynamicObject casts, a redundant Long.valueOf, and (Object) null casts. I'll treat them all the same way. A test should pin down the exact output strings, for example "a.b" becoming RIGHT + "a__b" and "a.b.c" becoming LEFT + "a__b__c", and should confirm that a value with no dots comes out as its prefix followed by the unchanged value.